The monthly safety report status screen only has Create and Edit tabs, so users cannot see the reports that are kept on the device. A third tab should list these offline reports, letting users find and act on reports saved while offline.

Right now the activity builds a TabAdapter over the support fragment manager. It adds MSRCreateFragment as index 0 and MSREditFragment as index 1, each built with projects, users, projectList, BASE_URL, context and permission. Then it binds the adapter to the viewPager and sets up the tabLayout from it. Reports stored on the device have no place in this screen. The simplest fit is one more fragment added after Edit, titled "Offline", using the same constructor arguments so it gets the same project, user and permission data as its siblings. Appending it keeps Create at 0 and Edit at 1, so any code that picks tabs by index still works.

The new fragment class needs writing, and how it reads locally stored reports still needs a look. I also update the tab-order comment. A test should check that there are three tabs in the order Create, Edit, Offline and that the Offline tab opens without error when the device holds no reports.